Any failed data request on this list screen hides the whole list and shows the "no data" view, even when items are already loaded, for example after a failed load-more. Nothing brings the list back. Also, pull-to-refresh empties the data but the adapter is never told, so the list can show stale rows. Users should keep seeing loaded items when a later request fails.

Right now `onRefresh` calls `allList.clear()` and resets `pageNoIndex` to 1, but it never tells `xianShiAdapter`. The RecyclerView keeps drawing rows whose backing list is now empty until the page 1 response comes back. That risks stale display and an inconsistency crash if the view scrolls or binds in the meantime. Notifying the adapter right after the clear fixes that, and it matches the existing comment that the list stays empty until page 1 is handled.

In `onError`, the code calls `finishRefresh()` and then always sets `smartRefreshLayout` to GONE and `cuiNoData` to VISIBLE. Since nothing in this class makes the list visible again, one failed load-more permanently hides good data. I'm only switching to the no-data view when `allList` is empty. I'm not going to try restoring visibility on later success, which would be broader. A refresh that fails after the clear still ends in the no-data state. Tests should cover both cases: an error with items loaded keeps the list shown, and an error with nothing loaded shows `cuiNoData`.